Every pairs sync re-sends the margin market types, even when nothing has changed. Subscribers to the margin market types stream therefore get identical lists again and again, which causes needless work and redundant UI updates. They should be notified only when the list actually changes.

Right now SubscribeMarginMarketTypesUseCase takes repository.observeMarketTypes(), maps each raw type into a MarginMarketType, and converts the result to a Flowable with BackpressureStrategy.LATEST. It passes on every emission without checking it. The repository probably emits again on each pairs sync even when the content is the same, so observers run their onNext for a list they already have.

I'll put distinctUntilChanged() right after observeMarketTypes() and before the map. That compares the raw repository values, which are probably lists with structural equality, so it works even if MarginMarketType lacks a useful equals. Filtering there also skips the mapping work for duplicates. I need to check that the raw element type compares by value, since reference-only equality would let everything through. The first emission always passes, and a list whose order differs still counts as changed. I'll also update the class KDoc to describe this behaviour. A test should feed the same list twice and then a different one, and assert that only two lists reach onNext.